The home screen no longer builds now that the app depends on the shared common library and the newer PictureSelector release. Its imports still point at the old library packages, the old database package and the old activity and adapter classes. It also calls PictureSelector builder methods, a style class and a result helper that no longer exist. I want the home screen compiling against the current dependencies and behaving as before: the spec grid, item clicks, the one-inch and two-inch shortcuts, the avatar header, and single-photo selection from the album leading into cropping.

Today MainActivity imports everything from the old library and database packages. It builds a homeItemAdapter on a two-column GridLayoutManager and registers an anonymous OnItemClickListener. It styles the picker by filling fields on a PictureSelectorUIStyle, and it drives PictureSelector through the old builder calls: imageEngine, maxSelectNum, selectionMode(1), isCamera, the crop and compress flags, and obtainMultipleResult. None of those resolve against the dependencies the project now uses. So this is mainly a port. Each call gets its nearest equivalent, and the behaviour should not drift.

For the list, I am moving to the renamed IdphotoRecyclerAdapter. It takes its data list and a click listener in the constructor, so MainActivity implements the library's OnRecyclerViewItemClickListener. OnItemClick keeps the old logic: read listIdphotos at the position and open the details screen with id and name. OnItemLongClick stays empty. This adapter puts two specs in each row itself, so the layout manager becomes a LinearLayoutManager. A two-column grid on top of that would nest the pairing. The adapter holds a reference to listIdphotos, which changes the setup order. The list has to exist before the adapter is built, so its creation moves from initDatas into the view setup. getIdphotos must keep doing clear and addAll on that same list, then call notifyDataSetChanged. If it reassigned the field, the adapter would go on showing a stale list, and click positions would stop matching what is on screen.

In the new DAO package, getIdphoto is looked up by id, not by the Chinese size name, so the shortcuts pass 1L and 2L. That only works if those ids really are one inch and two inch in the data the server returns. I still need to confirm that. The null check and the network toast stay as they are, so a list that has not finished downloading is still handled. The user bean now exposes the avatar through getUserInfo, the strategy endpoint now takes a parameter, for which I pass "man", and DateUtils.getCurrentTime no longer takes a boolean. I should check that the new timestamp format is still fine inside file names, with no colons or spaces. StringUtils and FileUtils now come from the base util package. isFolderExist, makeFolders, copyFile and deleteFile need a quick look to make sure they keep the same meaning there.

For the picker, I would rather not keep a dozen lines of style fields inline in the activity. I will move the style setup into a small config class that returns a PictureSelectorStyle, so other screens can share it. In the builder, I keep every option that still exists under its new name: the engine, UI style, page strategy, max and min counts, span count, empty-result return, orientation, original control, single mode with direct return, previews, camera, zoom animation, formats and gif. Options with no counterpart are dropped. Crop and compress were already off and the Android Q handling is gone, so dropping them should not change what the user sees. The result now comes from obtainSelectorList.

The unused Color and ContextCompat imports go away. The new StatusBarUtil in the library takes an ARGB colour. I need to check that the way this activity calls it still matches that signature.

Tests should cover these points. Tapping any cell opens the details screen with that spec's id and name, including after the list has been refreshed. The one-inch and two-inch shortcuts open the right spec, and they show the network toast when the database is still empty. Picking one album photo returns straight away and reaches the crop screen when photoType is 1. The copied file lands under the photo folder with a .jpeg name.